The payment-now view model keeps its own private loading stream, separate from the base view model's loading state, so the screen's loading events and the shared helpers do not line up. The screen also calls showLoading and showError on this view model, and they must reach the shared loading and error handling.

Right now PaymentNowViewModel declares its own private loadingState as a MutableLiveData of SingleEvent<Boolean> and exposes it as loading. BaseViewModel probably has a loadingState of its own that setLoading writes to, so this class redeclares a name the base already uses. At best, loading reads a stream that the base's setLoading never touches. The screen's showLoading and showError calls also have no matching members here. ExchangePointViewModel drops its own loadingState in the same way, which points to the base's stream being the one to use.

I could keep the private field and write to it directly, but then setLoading and the base error flow would update a different stream from the one the screen watches. So I remove the local declaration and let loading point at the inherited loadingState. I add showLoading and showError as thin calls to setLoading and setError, and import AppException for the error signature. I still need to check that the base's loadingState really holds SingleEvent<Boolean> and is visible to subclasses. A test should show that showLoading(true) emits an event carrying true on loading, and that showError reaches the base error state.